Dragging an item more than one place in the grid does not keep the new order. After a reload the list comes back wrong: only the last step of the drag seems to count. "Select all" highlights every item, but actions that work on the selected ids still act on the old selection, and unselecting all leaves stale ids behind. Reloading or filtering can also change the displayed list underneath the grid while it is on screen. I want a drag to save the order exactly as it appears, select all and unselect all to keep the selected ids in step, and reloading to leave the shown list intact until the new one is ready.

Right now the drag callback overwrites both fromPosition and toPosition on every onItemMove, and it reads them after super.onItemMove has already moved the item. When the item is released, onItemClear calls APPDataInfo.updataExchangeOrder once, for listData at that last pair. A drag across several cells is made of several move steps, so only the final one-place swap is written and everything before it is lost. That matches what people see after a reload.

The fix is to treat the drag as a whole. fromPosition should be recorded once, at the first move, and mean "where the drag started". toPosition should be updated on every move and mean "where the item is now". I am using -1 as the "no drag in progress" value, so the field starts at -1, only the first move sets fromPosition, and onItemClear resets both fields. I am also reading the adapter positions before calling super.onItemMove, so they describe the holders before the move step is applied. When the item is released, it sits at toPosition, and every item between the two ends has shifted one place toward fromPosition. updataExchangeOrder works on pairs. If I exchange the dragged item with each position from fromPosition toward toPosition in turn, the stored order is passed along the chain, and each place shown probably ends up with the create time it had before. I considered writing only the start/end pair with the final positions. That would leave the shifted items with their old order values, so the saved order would still not match the screen. This relies on listData being the same list the adapter reorders in super.onItemMove. That still needs a look in the adapter and helper code.

Edge cases: a press and release with no move never calls onItemMove, so both fields stay -1 and the guard skips writing. Dragging back to the starting cell makes fromPosition equal toPosition, so the loop does not run. The step is +1 or -1 depending on direction, and the loop stops at toPosition, so both directions are covered without going past the end. Resetting the fields in onItemClear keeps one drag from leaking into the next.

In the select-all handler, selectList is cleared or filled from listData, but selectIds is never touched. Anything that reads selectIds therefore acts on a stale set. Clearing selectIds on unselect all, and rebuilding it from every SingleBean's getId on select all, keeps the two collections matched.

LoadTask.doInBackground currently clears and refills the listData field off the main thread while the adapter may be showing that same list. I will build a local result list in the background and return it. onPostExecute, which runs on the main thread, then clears the field, copies the result in, and hands the field to gridAdapter.setData. Swapping the contents in place rather than replacing the reference keeps the drag and select code, which index into listData, working on the list the adapter shows. groupList is still assigned in the background; I am not changing that here.

Tests should drag an item forward and backward by three or more places, reload, and check that the order matches what was shown. They should also check that a tap with no drag and a drag back to the start write nothing. Select all followed by a bulk action should cover every item, and unselect all should leave no ids. Refreshing with a filter active should swap the list only when the task finishes.